NetworkStatusMonitor still logs its connectivity callbacks through the old Logger2 helper in the ir package, while the rest of the codebase is moving to Timber. Its callback messages should go through Timber like the other files, so that logging is consistent and the old helper can eventually go away.

NetworkStatusMonitor registers a ConnectivityManager.NetworkCallback. In onAvailable it posts Connected to the state LiveData, and in onLost and onUnavailable it posts Disconnected. Each callback first logs a short "Connectivity - …" message through Logger2.info. The other files in this sweep that import Timber alias it as Logger2 and call Logger2.d or Logger2.e. Here I import timber.log.Timber directly and call Timber.d rather than aliasing it. Only three call sites use the logger, so the real name reads more clearly than a misleading alias. I use the debug level because these are routine state transitions.

Behaviour must not change. The messages stay the same, and each callback still posts the same ConnectionState value. Timber prints nothing unless a tree is planted, so I should probably check that the app plants one, or these lines go silent. There is no logic to test. A build that compiles without the ir import is the main check.